The doctor list on the self-assessment thank-you screen uses a snap helper that is called through unclear names, P_2 and its method a. Its scroll listener is also registered without the index that other screens pass. Result handlers also need to reach the fragment's binding. The list should snap page by page through the standard RecyclerView API, with consistent scroll tracking.

In SaThankYouFragment, the binding is private. The doctors RecyclerView gets a ScrollStateListener built from just the fragment. In non-instant-app builds, the code clears onFlingListener and then calls P_2().a on the list, and what those names do is unclear. Sibling code is moving to PagerSnapHelper with attachToRecyclerView, so I'm doing the same here. The fling listener still has to be cleared first, because a RecyclerView that already has one cannot take a snap helper. The fade-in animation stays as it is. For the scroll listener I pass an explicit index of 8, the same way BeneficiaryDataHandler passes 7. I still need to check that ScrollStateListener has a two-argument constructor and that 8 doesn't collide with any other screen's index.

SaResultHandler now reads activity.binding.rvDoctors, and SaResultActivity makes its binding public for that. I'm dropping private from the fragment's binding too, so both hosts expose it the same way. Other places that import P_2 from recyclerview probably need the same rename. A test should check that the doctors list has a PagerSnapHelper attached only outside instant apps, and that the scroll listener carries index 8.